Teachers and admins have no dashboard way to see a class's term exam results. Parents cannot reach their child's term results or report cards from the dashboard either. These entries are wanted, and the TYPE "Term" should carry through the screens to the results page.

Today the teacher dashboard has "Class Performance", which opens ClassListActivity with extra_activity_from "teacherPerformance". That leads to PerformanceActivity and then to the per-subject tests. Term results come up only when something passes welvemex.intent.extra.TYPE "Term" by hand, and no dashboard entry does that. I can add an entry that reuses the existing flows with the TYPE extra on them. That is cheaper than adding new activity_from values to every branch in ClassListActivity and PerformanceActivity. The catch is that each hop builds a fresh intent, so I have to forward TYPE explicitly. In ClassListActivity that happens just before startActivity. In PerformanceActivity it goes where the subject click builds its intent. The forwarding is guarded by hasExtra, so the plain entries still leave the extra unset.

The test in ClassesTest should tap "Class Term Results" on class "6-A". It should check that PerformanceActivity receives TYPE "Term", next to the existing "Class Performance" assertion. The parent path gets its own test in the PerformanceTabActivity tests.